Our React Native screen cannot ask for runtime permissions for React Native code. React Native modules ask through the current activity, and they expect that activity to accept a permission request together with a listener for the answer. Our screen does not accept such a request today, so these requests go nowhere. The screen should accept the request, and it should pass the system's answer to the listener once the screen is in the foreground again. That is how React Native's own activity behaves. The tests should also deliver permission answers and activity results in the order a device uses, so they check realistic behaviour.

BaseRNActivity extends BaseActivity and implements only DefaultHardwareBackBtnHandler. Its description says it forwards lifecycle, keys, back presses, results and permissions to ReactDelegate. Forwarding the system's permission result is not the same as React Native being able to start a request, though. React Native's permission module gets the current activity and needs it to be a PermissionAwareActivity, so it can call requestPermissions with a PermissionListener. Our screen is not one, so a permission request from JavaScript cannot get through.

The fix is for BaseRNActivity to implement PermissionAwareActivity and pass requestPermissions(permissions, requestCode, listener) on to reactDelegate. I could store the listener in the activity and call it from onRequestPermissionsResult. That would put a second path for permissions next to the one the delegate already owns. React Native's own activity delegate does this differently: it keeps the callback and runs it on resume, because the system answers while the activity is paused and the listener may need a resumed activity. ReactDelegate probably already has or can take this logic. I need to check that it holds the listener until resume and calls it only once.

The test pins that timing down. It launches the screen, casts the activity to PermissionAwareActivity and asks for CAMERA with request code 9. It checks that Robolectric recorded that request code. Then it pauses the controller and delivers PERMISSION_GRANTED, and asserts the listener has not fired. After resume it asserts that the listener received exactly the granted result array.

The answer should arrive the way Activity delivers it. The download test currently calls activity.onRequestPermissionsResult directly, which skips the framework's dispatch path. I'll add answerPermissions to TestWaits. It will probably use ReflectionHelpers to drive the activity's internal dispatch of the result. Both the new test and the download test will then use it. The download test still has to show that the grant reaches the download that asked for it, and that DownloadManager then gets one request.

The same realism belongs in NativeModulesTest. On a device, the screen pauses while the started activity is in front, gets the result, and then resumes. So I'll wrap receiveResult in a pause/resume helper for the album, crop and cancel cases. Those tests currently use controller.pause() to simulate having no activity, and that is probably not a reliable way to get that state. A screen that was closed and then created again, but not yet resumed, really has no current activity in React Native. So those tests will destroy the old screen, create a new one without resuming it, and pick up the new context. The view-util test then has to start and resume that new screen, not only resume it.

The RN debug test sets debug mode through the config partway through a test, after the app is already running. I'll move it to its own class. That class sets the prirovia.rnDebug system property before its tests and clears it afterwards, so the React Native host starts in debug mode and the other screen tests keep running outside it. In the new class I'll check that the menu key opens the dev menu. I'll also check that a double R reload unmounts the first run and brings up a new context that runs "App". Separately, the splash test that falls back to the built-in bundle should assert that a React context actually comes up, not only that the bundle path is right.